In the work-hall activity's JS bridge handlers, the local variables that hold the "valueType" and "jumpType" parameters are prefixed "global", which falsely suggests shared state. They should be renamed to match the guide activity and read honestly as method-local values, with no change in behavior.

Right now, in AbsWorkHallActivity, two handler methods each read a value from params, one under "valueType" and one under "jumpType". Each stores it in a local named globalValueTypeValue or globalJumpTypeValue and logs it with a "Child_" prefix. Both methods then return false. Neither value is used for anything beyond the log, and neither is a field, so the "global" prefix is simply wrong. AbsWorkGuideActivity has the same naming, and there the locals drive real branching ("guideConditions", "guideDetail", "applyWork"). I'm renaming both files to valueTypeValue and jumpTypeValue so they stay in step.

This is a pure rename. The parameter keys, the log text, the early-return paths and the return value all stay the same. I only need to confirm that no field with the new names exists in these classes or BaseAbsVer3, since a local with that name would shadow it. No test is needed beyond confirming the code still compiles and the log output is unchanged.